Fragments tell MainActivity how to show navigation by calling onClick with bare integers such as 8, 9 and 10. The call sites don't say what each number means, and they break easily if the codes change. Every fragment should ask for the same behaviour through named, shared values.

Today BookFragment, like most fragments, ends view setup with ((MainActivity) requireActivity()).onClick(9). Going by the constant names I plan to use, 9 shows the bottom navigation. HomeFragment passes 10 to hide it and 8 in its navigate callback to show the drawer. These values only make sense if you read MainActivity's onClick. The fragments all duplicate them, so a typo or a renumbering would go unnoticed. I'll define NAVIGATION_BOTTOM_SHOW, NAVIGATION_BOTTOM_HIDE and NAVIGATION_DRAWER_SHOW in the existing ru.calbelia.birds.view.common.Common. Fragments already import TextMovement from that package, so it's a natural shared spot. An enum or separate methods on MainActivity would touch its onClick signature, and that is more than this cleanup needs.

I have to keep the values 8, 9 and 10 exactly, so behaviour doesn't change. The same replacement has to happen in every fragment: Search, Settings, System, About, Info, Sale, Atlas, Guide, Quiz and Home, each except Search with the Common import added. MainActivity's switch should probably use the same constants too, and that still needs a look. A test should check that each constant keeps its old value and that BookFragment still shows the bottom navigation.